When the first template key in the registry has no NAME entry, the template menu and the toolbar each show their radio or toggle buttons with none selected. The first template actually offered should always start selected, so users see a clear default.

In the menu bar, the template loop adds a radio button to the ButtonGroup only when the key has a NAME entry. It preselects a button only when the loop index `n` is 0. The toolbar does the same with `x == 0`. Both tie selection to the position in the registry's comma-separated key list, not to which buttons were really created. When key 0 is skipped, or `radioButton` / `theButton` comes back null, no later button is ever selected. The existing comments even describe that outcome.

The fix I want is to select the button when it is the first one in the group, meaning `getButtonCount() == 1` right after `add`. This is simpler than keeping a separate "selected yet" flag, and it follows the group's real contents. If no keys resolve, nothing is selected, which is fine. I also need to update both comments. A test should check that with keys "a,b" and no "a.NAME", b comes out selected in both the menu and the toolbar.